On the slideshow, video and post detail screens, the "no comments yet" label is switched on or off again by every comments emission, so it can reappear after comments have been shown. It should only ever be hidden once comments arrive, and behave the same on all three screens.

Right now, in the comments observer in SlideShowDetailActivity, every emission builds a new PostCommentsRecyclerAdapter and then sets tv_no_comments_yet to GONE when adapter.itemCount is above zero, or VISIBLE otherwise. So the label tracks whichever list arrived last. The comment there says the first list shown belongs to the previously opened post, which is why the code toggles in both directions. VideoDetailActivity and PostDetailActivity follow the same pattern, so I will change all three together and keep the comments accurate.

I will only write GONE when the adapter has items and never write VISIBLE. That depends on the label starting visible, which I still need to confirm in each layout. One consequence follows. If the first, stale list has items and the real list is empty, the label stays hidden for the rest of the screen. The HacksTest assertion that no-comment posts show VISIBLE no longer holds, so it goes. A replacement test should pin down two things: the label is GONE once a non-empty list arrives, and it is VISIBLE when only empty lists arrive.